Some local names in the live scoreboard fragment are misleading. Bowler score objects for both innings are held in a variable called `bList`, though each is a single `PlayerScore`, not a list. In `loadScoreboard`, the URL variable is named after loading transactions and the request after contests, yet both concern the match scoreboard. These names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

The fragment parses each innings' bowlers. In both the first and second innings loops it builds a `PlayerScore` from the seven string fields (name, bowler id, overs, maidens, runs conceded, wickets, economy) and adds it to `bowlers1` or `bowlers2`. The local holding that one object is called `bList`, which reads like a collection. `loadScoreboard` posts `match_id=` plus the id to the scoreboard endpoint with request code 1. There the URL sits in `loadTransactionUrl` and the `ApiRequest` in `contestRequest`. Those names look carried over from transaction and contest screens, and they point readers to the wrong feature.

I'll rename the bowler local to `bowlerScore` in both loops, and in `loadScoreboard` use `scoreboardUrl` and `scoreboardRequest`. I could pull the duplicated bowler parsing into a helper, which the two near-identical loops suggest. But that changes structure, and the goal here is only clearer names, so I keep it to renames. The URL string, the request code 1 that `onResponse` relies on, the body format, the `false` flag and the `this` callback all stay untouched.

Every one of these names is a method-local, so no other file or member is affected. I just need to make sure each use inside its own scope is updated, and that the new names don't clash with any other locals in those loops. There is no new behaviour to pin down. A successful compile plus an existing scoreboard load, with bowler rows filled for both innings, is enough to confirm nothing shifted.